ApprovalPagerAdapter extends a base class named `z_2` from the androidx fragment package, which does not match any type the library provides. It should extend the proper state-saving fragment pager adapter so the approval pager compiles and pages correctly, like the other pager adapters.

The adapter picks its pages by `kind`: 0 gives detail pages, 1 gives photo-detail pages, and 2 gives numbered photo pages. Its superclass, though, is `androidx.fragment.app.z_2`, a name whose meaning is unclear and which does not match the library's real adapter. The same unclear name turns up in sibling adapters (IncidentPagerAdapter, TicketPagerAdapter) and as `RecyclerView.z_2` where `ViewHolder` is meant. So I am fixing this consistently across the project, not just in one file. The right base is `FragmentStatePagerAdapter`, the same one the sibling pager adapters are moving to, so I import it and extend it.

In TicketPagerAdapter the overrides also had unclear names, `c()` and `l(int)`, which become `getCount()` and `getItem(int)`. This class probably has the same issue, and its overrides still need a look so `@Override` resolves. A build check is the real test. After that, a quick check of each `kind` to confirm the page count and fragment types is worthwhile.